Two small glitches in the client's command handling need fixing. When the server reports IPL data, the "ready" alert raised while that data is processed is closed right away, so the user never sees it. Also, every block of z/OS log text written to the zXPF log begins with a stray ">". Both should behave correctly.

In the calltype "16" branch, the handler calls processIPLData(), sets iplDataGood, and only then calls Panel1.closeAllAlerts(). Any alert raised while the IPL data is processed, presumably the "ready" notice, is closed along with the older stale ones. The fix is to close all alerts before processIPLData() runs. Earlier alerts still go away, and whatever processing raises stays up. I keep iplDataGood set after processing, since pings must not start before the IPL data is ready. I should check that processIPLData doesn't rely on any alert still being open.

In the APLG log handling, bgnaplg is moved past "<APLG", which is one character short of the tag. The substring up to "</APLG>" therefore starts with ">". Advancing by the length of "<APLG>" fixes this. A test should check that the log text written matches the APLG body exactly, with no leading ">". If no "<APLG>" tag is present, indexOf returns -1, which is an existing edge case I leave as it is.